The ranking plausibility check reports ranks as missing when they are skipped only because of a tie. If one attempt of a rank-based discipline holds ranks 1, 3, 3, 5, rank 2 really is missing. Rank 4 is not, because the two results tied on 3 use it up. The check currently lists rank 4 as missing as well. Organisers then chase gaps that don't exist and may stop trusting the real findings. Only ranks that are actually absent should be reported, with ties taken into account, and a test should cover this case.

In checkResultRankingPlausibility, each attempt's rank results are sorted and walked in order. For each result, the current code treats the ranks from max(i + 1, lastRank + 1) up to, but not including, the current rank as missing. It then sets lastRank to the highest rank seen so far. That handles a plain gap, but not a tie followed by a skip.

Take 1, 3, 3, 5. Rank 3 at position 1 correctly yields 2. The second 3 yields nothing. Then 5 at position 3 starts from max(4, 4) = 4, so rank 4 is reported. The root problem is that a tie is counted by position plus the last rank, not by how many results share that rank. After n results holding rank r, the next expected rank is r + n.

I will replace lastRank with a single nextRank that starts at 1. Ranks from nextRank up to the current rank are missing, and after each result nextRank becomes max(nextRank, rank) + 1. For a tie group, repeated results at rank r push nextRank to r + n. Taking the max keeps nextRank from moving backwards.

I also need to confirm the existing cases still hold:
- 1, 3 still yields exactly 2 missing.
- 1, 2, 2, 3 yields no missing ranks, because after the tie on 2 the next expected rank is 4. Its invalid rank of 3 is set elsewhere, and the test still expects it with zero missing ranks.

The invalid-rank detection and the early continue when nothing is wrong stay as they are.

For the test, I will give the "Ziel" discipline a third attempt with ranks 1, 3, 3, 5 across the four athletes. checkResultRankingPlausibility should then return three issues. The third issue's missing ranks should be exactly [2], which pins down that rank 4 is no longer reported.

The existing assertions on checkResultPlausibility stay unchanged and still expect two findings. That also pins down that the extra attempt doesn't create new general plausibility findings. If it does, that needs a look.